UserSearchViewModel_Factory holds six provider fields but has no way for callers to pass them in. The fields therefore stay unset and the factory cannot supply the view model's dependencies. It needs to accept all six providers, in the argument order the class comment gives.

UserSearchViewModel_Factory implements d_2<UserSearchViewModel> and declares provider fields, including userSearchDataSourceProvider and viewSettingsDataSourceProvider. It has no constructor that fills them. Until something assigns them, anything the factory reads from them has nothing to work with. The existing comment already fixes the argument order: data source, item factory, account, response handler, disposables, view settings. It also warns that this differs from field order and says to keep it matching the constructor.

I'll add one public constructor that takes the six providers in exactly that order and assigns each to its field by name, so the differing field order doesn't matter. I'm not reordering the fields to match. The comment treats the mismatch as known, and the constructor order is what call sites and any static create helper probably depend on.

Other places that build this factory still need a look to confirm they pass arguments in this order. A test should construct the factory with six distinct mock providers and check that each ends up used for its matching role, especially factoryProvider against accountProvider, which would be easy to swap.